The scope-rule logging DAO writes main, sub, item and base-value log records with raw JDBC prepared statements inside Hibernate callbacks. If setting a parameter or running the insert throws, the statement is never closed. Under repeated failures, such as bad data or constraint violations, open cursors and statement handles pile up on the pooled connection until the database or driver refuses more. Each of the four insert paths should release its statement whether the insert succeeds or fails, and callers should still see the same exceptions and the same successful behaviour.

Each of the four insert methods opens a callback that gets the JDBC connection from the session. It prepares one of INSERT_SCOPEMAINLOG, INSERT_SCOPESUBLOG, INSERT_SCOPEITEMLOG or INSERT_BASEVALUELOG, binds parameters from the log object, calls executeUpdate, then calls ps.close() and returns null. The close runs only on the normal path. Any exception from a setter or from executeUpdate skips it. The connection belongs to the session and is probably returned to a pool, so the orphaned statement can outlive the callback. That is where the leak comes from.

The smallest fix that keeps the current structure is to wrap everything after prepareStatement, through executeUpdate, in a try block and move ps.close() into a matching finally. The statement is assigned before the try, so it is never null inside the finally and needs no null check. If prepareStatement itself fails, nothing was created and nothing leaks. Java 7 try-with-resources would be neater, but I can't assume the project's language level. It still uses session.connection(), which suggests an older stack, so I'll use try/finally. I'll leave the extra indentation alone to keep the change small, and I won't touch the connection, which the session manages.

One edge case: if close() throws inside the finally after executeUpdate has already thrown, the close exception replaces the original one. That is accepted here, although today the original exception is never replaced, because swallowing close errors would need more code. The callbacks keep returning null, and the exceptions they throw on failure keep the same types. Nothing outside these four methods needs to change. Other DAOs that use the same pattern probably deserve a look, but that is separate work.

A test should mock the Connection and PreparedStatement, make executeUpdate or one of the setters throw, and assert that close() was still called exactly once. A second case should check that the success path also closes the statement once, not twice.